The feature-row click handler in HomeAdapter carries clutter. It stores the tapped item's sticker packs and title in single-use locals typed with the fully qualified StickerPack name, and it builds a one-off intent variable. The launch behavior should stay exactly the same, with the handler written more compactly. The now-unused ArrayList import should go.

Today the click listener builds a Bundle, reads items.get(featureViewHolder.getAdapterPosition()).getStickerPacks() into an ArrayList local spelled with the full package path, and puts it under "ARRAYLIST". It then reads the title into titleS and starts StickerListActivity with "BUNDLE" and "title" extras through an intent1 local. None of these locals is used more than once, so I can inline them. Once the list local goes, java.util.ArrayList is no longer needed in this file, so that import goes too. List is still imported.

I have to keep the call order: start the activity first, then call AppController.getInstance().showInterstitialAd(), as the existing comment describes. The position still comes from getAdapterPosition() at click time, not from a captured index. Inlining leaves getAdapterPosition() called twice, just as before, and both calls happen synchronously inside the same click, so the result should match. putSerializable still receives whatever getStickerPacks() returns, so the payload is unchanged. A test should check that the launched intent carries the bundle and title for the tapped row, and that the interstitial is requested after the launch. The other adapters get the same naming cleanup with a plain StickerPack import.